The tire details screen, like several other detail and insurance screens, dispatches and handles its handler messages using bare numbers: 4 for "no network", 1001 for data loaded and 1002 for a failed request. These codes mean nothing to a reader and are easy to mistype or let drift between screens. The screens should use the shared named codes so the meaning is clear and consistent across the app.

Right now TireDetailsActivity's handler switches on literal values. Case 4 shows the net_not_connected toast. Case 1001 casts msg.obj to TireDetailsData, fills the text views and starts advPager's auto scroll. Case 1002 shows the error string from msg.obj as a toast. When the network check fails, the request method sends an empty message with what set to 4. The same literals are spread across StoresDetailsActivity, MyInsuranceActivity, CarInsuranceActivity, AbsCarInsuranceActivity and the maintenance screens. Some of them carry comments like "Code 4 means there is no network connection" just to explain the number. The maintenance screens already use ConstantsDef for NET_NOT_CONNECTED, so ConstantsDef is the natural home for the codes. I won't add private constants in each activity, because that would only copy the duplication.

I'll import ConstantsDef here and replace the literals with MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. The replacement has to cover both the sending side and the case labels, or messages will stop matching. The case labels need compile-time constants, so I should confirm the fields are static final ints. I also need to confirm their values are 4, 1001 and 1002, because GetDataThread probably still posts those numbers. If the values differ, the success and fail paths silently break. Behaviour should not change. A check should confirm that a no-network call still shows the toast, that a successful load still fills the views, and that a failure still shows the error text.